The ad callbacks extend unclear internal classes such as p_2, override methods named a, c and e, and read error text through an internal field (error.j). That makes them fragile and hard to read. They should build against the public Google Mobile Ads callback API instead, with the same logging and state handling as today.

AppOpenContentCallback currently extends p_2 and overrides a(), c(qc) and e(). Going by the log messages, these mean dismissed, failed to show and showed. The failure path casts error.j to a String to log it, which depends on an internal field of com.google.android.gms.internal.ads.qc. The fix is to extend FullScreenContentCallback, override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and log error.getMessage(). I could keep p_2 and only rename the overrides, but that leaves the dependency on internal types, so I switch to the public base class.

The bodies keep their behaviour. Dismiss clears manager.appOpenAd before the reload, because loadAd returns early while an ad is held. Failure to show clears both appOpenAd and isShowing. Showed only logs. The same switch applies to d_2, which moves to FullScreenContentCallback, and to AppOpenLoadCallback and InterstitialLoadCallback, which move to typed load callbacks. A test should check that dismiss and failure clear the held ad and that failure also resets isShowing.